The merchant area cannot be opened in the app. The merchant list, merchant detail and merchant evaluation pages exist, but the router does not know about them. Tapping into merchants from the main tab screen, or moving from a shop's detail to its review form, reaches nothing. Users need to browse merchants, open a shop such as a noodle restaurant, and leave a review. The three pages should be reachable at pages/merchant/list, pages/merchant/detail and pages/merchant/evaluation. Like the other inner pages, each should use the custom navigation bar and allow going back instead of quitting.

Right now the routing file builds one component class per page with CreateVueComponent. Each wraps a VueComponentOptions of type "page" with an empty name, and its setup casts the public instance to the page type. definePageRoutes then pushes a UniPageRoute for each page onto __uniRoutes. The list covers login, the captcha verify page, the privacy settings page, the invite landing page and the tabbar index, among others. Login is the only entry with isQuit = true and isEntry = true. The others use isQuit = false and style navigationStyle "custom". Nothing about merchants is registered, so any navigation into pages/merchant/... has no route to resolve against.

The page classes themselves, GenPagesMerchantList, GenPagesMerchantDetail and GenPagesMerchantEvaluation, already exist. The detail page is being edited at the same time. So the gap here is registration only. I will add a component class for each of the three pages that follows the existing pattern exactly. It passes through inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the page's companion, and a setup that forwards to the page's static setup. Then I will push three routes after the tabbar index, each with isQuit = false and the custom navigation style. I am not touching defineAppConfig: entryPagePath stays "/pages/login/index".

I considered keeping things lighter, for example registering only the list and detail pages and leaving the review form for later. But the detail page's "go evaluate" handler has to land somewhere. Registering it some other way would break away from how every other page is wired, and the router expects every page in this one table. Copying the established shape keeps the table uniform and easy to check.

The path strings must match the navigation URLs exactly. The detail page currently sends users to "/pages/merchant/evaluate" with a merchantId. That would not match a route named evaluation. So alongside this, handleGoEvaluation changes to "/pages/merchant/evaluation" and passes merchantNo plus an encodeURIComponent'd merchantName. The route I register has to be "pages/merchant/evaluation", not "evaluate". The evaluation page's submit path and draft parsing are also being reworked. With the route registered, those code paths become reachable for the first time, so they probably deserve a look too. I also need to confirm the page list in the project's page configuration agrees with these three paths. Setting isQuit to false matters because these pages sit above the tab screen, and the back button has to pop rather than exit the app.

The detail screen's preview fix is related because it only becomes testable once the page is routable. It now computes the start index from currentImageUrl instead of passing index through. When currentImageUrl is empty, the start index is 0.

A test should start logged in as a verified user, tap the merchants tab, then tap a shop name, and assert that the current route is exactly "pages/merchant/detail". On that screen it should check the rendered deals, recommendations, review count and review text, plus the star count for a 4-star review. It should also check that tapping hero, detail, recommendation-placeholder and review images opens a preview whose current image matches the one tapped. For a recommendation without a photo, the preview should fall back to the first photo. A further case should tap the evaluate action and assert that the route becomes pages/merchant/evaluation, which proves the renamed URL and the new route line up.